When an H5 page is opened with an intent that has extras but no SHOW_TITLE value, the title bar is hidden. The documented fallback says the title should show by default when neither the params nor the extra set it. The missing-extra case should show the title.

Right now showTitle is taken from params?.showTitle first. If that is null, it falls back to intent.extras?.getBoolean(SHOW_TITLE) ?: true. The trouble is that getBoolean with no default gives false when the key is absent, and it never gives null. So the elvis true only applies when the extras bundle itself is null. Any intent carrying other extras, such as a URL or share info, without SHOW_TITLE ends up with a hidden title. That breaks the rule in the comment that says "true when neither is set."

I'll pass true as the default to getBoolean. That way an absent key reads as true, and an explicit false still hides the title. The outer ?: true stays for the null-bundle case. Checking hasExtra first would also work but is wordier. Tests should cover four cases: extras present without the key, which should give true; the key set to false, which should give false; no extras at all, which should give true; and params.showTitle overriding the extra. Other callers that read SHOW_TITLE the same way probably need a look.